The custom image view with a progress bar still loads images through the old Glide 3 API: GlideDrawable, the two-type RequestListener, onException, and DiskCacheStrategy.SOURCE. Those no longer exist once the project moves to Glide 4, so this view stops compiling. It needs to work on Glide 4 and keep its current behaviour. That means caching the original source data on disk, hiding the progress bar when the image is ready, and notifying the load callback only for loads that did not come from the memory cache.

Right now the view calls Glide.with(mContext).load(imageUrl), caches with DiskCacheStrategy.SOURCE, and calls dontAnimate. It attaches a RequestListener<String, GlideDrawable>. In onException it returns false, which lets Glide handle the failure and leaves the progress bar visible. In onResourceReady it calls mLoadImageCallBack.imageLoaded(true, false) only when the result is not from the memory cache, and then hides the progress bar. Glide 4 removes GlideDrawable, the model type parameter on the listener, and the SOURCE strategy, so this code no longer builds once the dependency is upgraded.

I am mapping everything to its Glide 4 equivalent rather than reshaping the logic. DiskCacheStrategy.SOURCE becomes DATA, which is the strategy that caches the unmodified fetched data. The listener becomes RequestListener<Drawable>, with the model typed as Object. onException becomes onLoadFailed, which takes a GlideException. In onResourceReady, the old isFromMemoryCache boolean is replaced by a DataSource argument. A comparison with DataSource.MEMORY_CACHE keeps the old rule that memory hits are not reported. I need the android.graphics.drawable.Drawable, DataSource and GlideException imports, and the GlideDrawable import goes.

One edge case: Glide 4 has other DataSource values besides MEMORY_CACHE, and all of them will now trigger the callback. That matches the old "not from memory cache" meaning. The failure path stays as it is and still returns false. Other Glide callers across the project probably need the same migration, so they still need a look. A test should check two things. A fresh load should call imageLoaded(true, false) and hide the progress bar. A memory-cache hit should hide the bar without calling the callback.